When a scanned line contains runs of only one colour (all black or all white), the run statistics come out as NaN: the mean of the missing colour, the combined mean, and the deviation. Such lines should instead give usable statistics that reflect just the runs present.

In RunStatistics, the per-colour means are divided by blackCount and whiteCount without any check. If one colour has no runs, that division is 0/0 and gives NaN. The combined mean then multiplies that mean back by the zero count, and NaN times zero is still NaN, so the combined mean is NaN too. The deviation code has the same pattern: it divides each colour's deviation by its count and multiplies back, so a zero count poisons the result there as well. If both counts are zero, the combined division is still 0/0 and stays NaN, since only the per-colour divisions get guarded. That case is probably handled elsewhere, since runs.get(0) would fail on an empty list anyway.

My fix guards each per-colour mean division so an empty colour keeps a mean of zero. That term then adds nothing to the weighted combined mean. For the deviation, dividing and then multiplying by the same count does nothing except risk NaN, so I just add blackDeviation and whiteDeviation and divide by the total run count. This is the same value whenever both counts are nonzero, and finite when one is zero.

A test should give a line with only black runs and check three things: the white mean is zero, the combined mean equals the black mean, and the deviation is finite and matches the black-only figure. It should then repeat the check for a white-only line.